The coroutine scope provider contract now exposes its context and scope as Kotlin properties rather than getter functions, and callers such as the location cache read `scopeProvider.context`. The task module's private provider still overrides the old functions, so it no longer matches the contract and the module doesn't build.

TaskCoroutineProvider overrides getContext() and getScope(). getContext() runs a stamp-expiry check around a reused ByteArray table, rethrows wrapped exceptions, and finally returns super.getContext(). getScope() first advances flowCounterNext to (flowCounter + 15) % 128 and then does similar table work. The CoroutineScopeProvider interface, which callers now read as properties, makes these function overrides stale. So I turn each one into an override val with a custom get() and keep the bodies as they are. The context getter then ends with super.context.

I use computed getters, not stored or lazy vals. The bodies have side effects and recheck whether the stamp has expired, so they must keep running on every read, as the functions did. Other implementations of the interface probably need the same conversion, which I still need to check. A test should confirm that each read of scope advances flowCounterNext as before, and that context still delegates to the base value.